The JDBC metadata fetch in JdbcTap special-cases BigQuery by comparing the database type against the bare number 14 in three places: choosing the table-name pattern, skipping rows from other catalogs, and logging fetch counts. A reader cannot tell that 14 means BigQuery without outside knowledge, and the checks can drift if the code is ever changed. I want these checks to refer to BigQuery by the project's shared database-type constant, with exactly the same behaviour as today.

Today the discovery code reads `dbType` and compares it with the literal 14 three times. When the table name has no dot, that value makes the lookup pass null instead of "%" to `getTables`. With a catalog given, it makes the loop skip and log rows whose `TABLE_CAT` differs. After the loop, it adds a JSON log of tables, schemas and result counts. Nothing is broken. The problem is the unexplained number, which hides that all three branches are BigQuery workarounds.

The project probably already has `CloudDbConstants` with a `BIGQUERY` entry, so I will import it and compare against `CloudDbConstants.BIGQUERY` rather than add a private constant in this class. A local copy would be a second source of truth that could fall out of step with the shared one. I still need to check that `BIGQUERY` really equals 14. If it does not, this change silently alters behaviour. I also need to check its type. If it is an int, the comparison with `dbType.intValue()` works as before. If it were an Integer, `==` would still unbox because one side is a primitive. The null guard on `dbType` stays in front of each check. The existing comments that say "database_type 14" can stay as they are, though they may read better naming BigQuery later.

No other file needs to change. Tests should confirm the behaviour is unchanged for a BigQuery type. A one-part name should give a null table pattern, while a dotted name like "sales.orders" still looks up "orders". Rows from a different catalog should be skipped. The fetch-count JSON should be logged. For any other type, or a null type, the pattern should stay "%" and no rows should be skipped.